The sale tests only check the narrow ticket. Nothing proves that a terminal whose paper width preference is set to 80mm prints the wide ticket layout. A regression could then slip through and hurt every shop using the larger printers. We want a test that pins the 80mm output down.

Today the sale tests in this class log in, play numbers and print, but only against the default paper width. I want one that sets the preference with host.step("pref paper_width 80mm"), picks the printer through host.choosePrinter(), plays "12" for "10" on Nacional, and prints from the icon_print menu. After a short wait, host.printed() gives the raw bytes as text, and I check those.

The test needs to pin down two features of the wide layout. The first is a separator line of exactly 48 dashes with a newline on both sides, so that a line of a different length fails. The second is the total row, formatted as "Total:" padded to 20 characters, the ticket-type column "001" padded to 16, and "$10.00" right-aligned in 10. I build that row with String.format so the column widths are explicit. Both assertions pass the printed text as the message, so a failure shows what actually came out. Whether the "001" value and these widths match the ticket code still needs a look when I write it.